Searches run through the v2 search engine never reach the search history, while v1 searches that finish with tickets are recorded with their cheapest price. Finished v2 searches should appear in the history the same way, with the cheapest price and completion time.

Right now HistoryItemConverter.toDbHistoryObject only takes SearchParams plus a v1 SearchData. It reads minPrice from the data and uses searchCompletionTime, falling back to System.currentTimeMillis() when that is null. A v2 search has no SearchData. Its results live in the engine's result repository, so the v2 path in SearchDashboard cannot build a history record. SearchManager.addToHistory likewise takes only params and data. I'll split the converter so the core overload takes params, a minPrice and a searchTime in ms. The existing overload then delegates to it, which keeps v1 behaviour unchanged. SearchManager gains an addToHistory that accepts a ready HistoryItemDbModel. That way the dashboard builds the item itself and nothing fakes a SearchData.

In the dashboard, once the sign's status becomes Finished, I take the minimum unified price over the result's tickets. If there are no tickets or no result, the Maybe completes empty and nothing is written. That matches v1, which records only searches that found tickets. Errors go to Timber. A test should check that a finished v2 search adds one history entry with the lowest unified price. It should also check that an empty result adds none.